The banner view's filter buttons for region, course, status and major do nothing when tapped. Their click handlers are annotated without saying which view each one belongs to, so none of them gets connected to a view. Each button should open its own filter or region choice.

In ZhaokaoBannerView, onRegionClick, onCourseClick, onStatusClick and onMajorClick each carry a bare @OnClick. Without an id, the binding generator has no view to attach a listener to. So either nothing gets wired, or the build fails, and I need to check which. In both cases taps on the banner never reach showFilter(2), showFilter(6), the region listener or the major notice. Many other classes in the project have the same empty @OnClick and @BindView annotations, so I will fix them all the same way and not hand-wire listeners in this file.

The fix is to give each handler its layout id: R.id.region, R.id.course, R.id.status and R.id.major. These four ids still need to be checked against the banner layout. The handler bodies do not change. A test should tap each of the four views and check the matching behaviour: the listener call for region, filter 2 for course, filter 6 for status, and the notice or filter for major.